Screens and injectors still depend on an older view-model factory type, `ViewModelFactory2`. It is imported from several different packages across the app. All of them should use the single shared `ViewModelFactory` from `com.zennetec.nowchat.viewmodel`, so that view models come from one consistent factory. Behaviour should not change.

Right now `InputActionAttachmentModalFragment` imports `factory.ViewModelFactory2` and has Dagger inject it into `viewModelFactory`. Elsewhere the same type name is imported from `viewmodel`, `app.factory`, `hq`, `app.viewmodel` and others. That scattering is the problem, because each consumer binds to a different symbol. The fix is to point this fragment's import and its injected field at `com.zennetec.nowchat.viewmodel.ViewModelFactory`. I am not adding a typealias or an adapter from the old type. A shim would keep the split alive and leave two factories that Dagger might both have to provide.

The field type has to match its injector exactly. `ServiceMembersInjector.injectState` takes the factory for this fragment, so it moves to the new type together with the fragment. The same goes for the other fragments and activities and their members injectors, and for the provider that `DaggerAppComponent` holds. The module that binds the factory still needs a look to confirm that it provides the new type. A build plus a smoke test that opens this modal and gets its view model would show that injection still resolves.